The consent wall's warning icon is referenced through an unclear accessor, `e0.h_2.a(Icons.Default)`, not through the normal Material icons API. This makes the screen hard to read and fragile to build. It should show the standard filled warning icon, referenced plainly.

In ConsentWallCompose, the top Icon gets its imageVector from `e0.h_2.a(Icons.Default)`. That name is unclear and says nothing about which glyph is drawn. The surrounding code plainly intends a warning symbol: it is 60dp, tinted kubusRed, and described with the privacy_body string. The fix is to import `androidx.compose.material.icons.filled.Warning` and pass `Icons.Default.Warning` directly. This keeps the ImageVector overload of Icon, so I don't need a painter here. The same kind of cleanup is going on elsewhere: other spots swap accessors like `b_2.a(Icons.Rounded)` for named icons, and some use rememberVectorPainter where the target takes a Painter.

Size, tint and contentDescription stay as they are. Warning lives in the filled set, so I need to check that the material-icons dependency providing it is on this module's classpath. The check that matters is that the consent wall still compiles and renders the warning glyph at 60dp in red. A preview or screenshot check is probably the most direct way to confirm that.